The media list keeps showing its "load more" placeholder at the bottom after the last page has been fetched. Tapping that trailing slot also tries to open details for an item that does not exist. The placeholder should disappear once nothing more can load, and taps on it should do nothing.

When a response arrives for an existing listing, the code calls adapter.addMore(media). It never signals the adapter that the end has been reached, even when load_more comes back false, so the pending row presumably stays visible forever. The gotoDetails click listener only guards against a null view. It then takes adapter.getItem(position) and reads source_url from it. For the trailing slot, getItem probably returns null because no JSON object sits behind it, so the click fails.

I'll call adapter.hidePending() right after addMore whenever load_more is false. That ties the placeholder to the same flag that drives paging, and I don't need a separate count check. hidePending needs a look to make sure it exists on the adapter and refreshes the view. In onItemClick I'll also return early when getItem(position) is null, which is a cheaper fix than working out which position the footer sits at. A test should cover two things: after a final page, the pending row is gone, and a click on the slot starts no intent.